The comments on the update adapter and on updateTransactionSlave in TransactionSlaveTableDao_Impl say rows are keyed by entity.id. The entity has no such field; the key is tSlaveId. The comments should name the real key so readers are not misled about which row an update touches.

The update adapter's comment says it writes every column of the row keyed by entity.id. The doc on updateTransactionSlave says it returns 1 when entity.id exists. The binding code just above binds entity.tSlaveId, and the comment itself talks about TSlaveID being matched. So the real key is the tSlaveId property on TransactionSlaveTable, and "entity.id" names something that does not match it. Someone reading only the doc could go looking for an id property or assume a different key. The fix is to say entity.tSlaveId in both places. I leave the rest of the wording alone, because the behaviour it describes still holds: the key does not change, an unknown id counts 0, and OR ABORT undoes the statement on a constraint failure.

The behaviour itself does not change, so a new test adds little. An existing or simple test could still pin the documented contract: updating an entity whose tSlaveId is stored returns 1, and one whose tSlaveId is absent returns 0. Other DAO files probably carry the same wording and need a look.